On the service phone number screen, asking for the SMS code again leaves old SMS observers registered, so several of them fill the code field. Also, when a code request fails, the "next step" button is re-enabled instead of the captcha button, which keeps the user from retrying. Both should behave correctly.

Right now, every successful code request builds a new SmsContent tied to mPasswordView and registers it against the SMS provider with child URIs included. The previous instance stored in the content field is overwritten but never unregistered. Repeated requests therefore pile up observers, and each one reacts to incoming messages and holds a reference to the activity. The fix is to unregister any existing content before creating and registering its replacement, with a null check for the first request. The activity's teardown probably also unregisters content, which still needs a look, but that covers only the last observer.

In the failure callback, mNextStepBtn gets re-enabled, yet the button that needs to come back for a retry is mCaptchaBtn. Presumably it was disabled when the request started, so that is the button to re-enable. A test should request a code twice and check that one observer is registered. It should also check that after a failure the captcha button is enabled again.